The grammar screen's level tabs may be hard to read. Their labels sit on a coloured strip, and nothing checks that the text stands out from it well enough for small text. The same goes for the shop's coin count on the blue bar of the class settings screen. I want the screen tests to fail when small text on these bars drops below the usual 4.5 contrast ratio, not only below the weaker large-text bar. That way a colour change that makes these words unreadable is caught.

The grammar test already takes a picture of the lesson list. It checks how far the read time sits from its icon, and that the title bar's star is at least 16dp from the screen's edge. It never looks at the level tabs in the smartTabLayout. The helper we have, ScreenViews.readable, only answers yes or no against a ratio of 3, which is the large-text threshold. The tab labels are small text, so 3 is too lenient. Rather than add a second yes/no helper with its own threshold, I'll have the helper expose the raw ratio as contrast, and keep readable as a wrapper that compares it to 3. Then each test can assert the threshold that fits its text.

In this test I take the tab at index 1 from the SmartTabLayout with getTabAt and cast it to TextView. That cast probably holds only while the tabs use the default text view, so it's worth a look if custom tab views are ever set. The pixel behind the tab comes from ScreenViews.behind, sampled on the picture already taken, so the check runs on what is actually drawn. I compare the tab's getCurrentTextColor to that pixel, which means a selected or unselected state colour is taken as it stands. The class settings test gets the same check for coinTextView on its blue bar.